The launcher-start test for MyVault is its own Robolectric class. It fetches the application itself, and nothing clears the app's static state once it finishes. Component holders, lifecycle observers and the database singleton survive into later tests. I want end-to-end app tests to share one setup and to each start from a fresh process, so they stay independent and reliable.

LauncherStart runs with RobolectricTestRunner. It gets the application through RuntimeEnvironment.getApplication(), then follows the launch intent from splash through the tour to the PIN screen. When the test ends, static fields remain populated. These include the AppComponents entries, ApplicationLifecycleObserver's mainActivity and listener, FilePickerState.isPickerOpen, and the private MyVaultDatabase instance. Robolectric gives each test a new Application, so leftover components and an open database can point at the previous one. That probably makes later app tests depend on order.

A shared abstract base class carries the runner annotation, an app accessor, and an @After hook that clears those statics and closes the database. The database field is private, so it has to be reset by reflection. The base class also adds launch, next and idle helpers for future flows. LauncherStart just extends it and uses app, so its assertions stay the same. It should still reach the same screens, including when it runs after another AppTest.